StatsActivity no longer builds against the current statistics view model. The model's observable data and its callback hookup now go by different names, so the activity's calls to the old ones fail. The statistics screen should compile, register itself with the model, and keep reacting to data updates as it does today.

Today StatsActivity registers itself with requireViewModel().setListener(this) in onCreate, before observeStatistics runs. observeStatistics then observes getStatisticsLiveData() with the activity as lifecycle owner and calls loadStats(). The comment there says the emitted list is not read, so the subscription matters only for triggering onStatisticsChanged while the activity is alive. The view model now exposes getMemoriesLiveData() and setPayload(...) in place of those two methods. That is probably why the activity breaks, though I still need to confirm it in the view model itself.

I am keeping the structure the same and only switching to the new names. The registration stays ahead of observeStatistics so the activity is attached before loading starts. I should check that setPayload accepts the activity's type and has the same role as setListener. I should also confirm that getMemoriesLiveData emits a list that onStatisticsChanged can take. A test should check that after onCreate the activity is registered with the model, and that an emission from the observed data reaches onStatisticsChanged.